When an ad reaches the share view with no style code set, building the view crashes because the code is compared without a null check. A missing style code should leave the share view without an ad, not bring the screen down.

Right now the share view picks its ad layout by calling `style_code.equals(...)` against "GIF", then "H5", then "IMG". Each branch builds a view sized to a width-based height and inserts it at index 0 of `share_content_layout`. The comment above the first check already admits that a null `style_code` throws at that first comparison. So any ad that comes without a style code takes down the whole share view.

I'm flipping each comparison so the literal is the receiver: `"GIF".equals(style_code)`, and the same for the other two. A null then fails every branch and nothing is inserted. That matches what happens today for an unknown non-null code. I prefer this over an early-return null guard because it keeps the branch structure unchanged and covers all three checks the same way. I'll also update the comment to say that a null matches nothing. Other uses of `style_code` or `mAdData` elsewhere in the file may still need a look. A test should set a null `style_code` and check that no exception is thrown and that `share_content_layout` gets no new child. It should also check that "GIF", "H5" and "IMG" still each insert a view at index 0.